The divider adapter that the after-sales screens use has a misspelled name, VDevidePaddAdapter. Every screen that imports it repeats the typo, which makes the class hard to search for and looks careless. I want the class to carry the correct spelling, "Divide", everywhere it is defined and used. The divider rows themselves should look and behave exactly as they do now.

VDevidePaddAdapter is a BaseDelegateAdapter built with null data. It draws a single divider row from its layout and uses a LinearLayoutHelper. In this activity, BackSalesReturnActivity, it is added twice: once after VShopItemAdapter, and again after the reason adapter, right before the fixed amount row. The only problem is the spelling of the name. The adapter works as intended. So I'll rename the class to VDividePaddAdapter, move its file to match, and update the import and both addAdapter calls here. Nothing else changes, so the order of sections on screen stays the same.

I'm not adding a typealias or a deprecated wrapper under the old name. The adapter belongs to this module and is only used inside it, so keeping the misspelling alive would just preserve the clutter. That means every caller has to change together. BackServiceDetailActivity, BackTypeServiceActivity, BackReplaceActivity and BackRefundActivity all import it and need the same edit, or the build breaks. I should also search for stray mentions of the old name in comments or elsewhere. There isn't much to test. The module should compile, and each screen should still show its divider rows in the same positions as before.